Installing a theme's app icons as a batch misbehaves. Each confirmation from the launcher can be handled several times, once for every shortcut requested so far. On Android 12 and later, later confirmations can arrive carrying the first entry's position, so the batch repeats or stalls. The list's confirmation broadcast should reach only this app and be handled once per placed shortcut. Separately, theme screens need a way to pin a single shortcut. They should learn whether the launcher supports pinning and be able to ask the user's permission when it does not. They should hear when a request is refused, and be told when a shortcut actually lands on the home screen.

Today `addShortcutFromList` calls `context.registerReceiver(ShortCutReceiver(), intentFilter)` every time it runs. The filter matches `pinnedBroadcastAction`, and nothing ever unregisters those receivers. Each entry in the list adds another one, so when the launcher fires the confirmation, every receiver registered so far handles it and the chain advances more than once. The confirmation `Intent` is built from the action alone, with no package, and it is wrapped with request code 0. On Android 12 and up the flags are only `FLAG_IMMUTABLE`. Without `FLAG_UPDATE_CURRENT`, the system hands back the existing PendingIntent for that action and request code, and its extras stay the same. So the new `index` and `resList` never replace the old ones. The comment claiming the extras are replaced only applies below S.

To fix the duplication, I register one receiver for the lifetime of the process. A companion flag, `listReceiverRegistered`, records that it is done, and I register on `applicationContext` so no activity or fragment context is kept alive. On TIRAMISU and later I pass `RECEIVER_NOT_EXPORTED`, because the broadcast is only meant for us. To make sure our own broadcast still arrives, the intent gets `setPackage(context.packageName)`. On S and later I combine `FLAG_UPDATE_CURRENT` with `FLAG_IMMUTABLE`, which gives every Android version the same extra-replacing behaviour. I keep request code 0 rather than making it vary per entry. The list goes one entry at a time, so replacing the extras is what I want. It also avoids leaving a trail of stale PendingIntents behind.

For single shortcuts, the theme screens already talk in terms of `ShortcutCallback` and `ShortcutExecutor`, which `ThemeIconFragment` imports. So the new request method reports through that same callback rather than a new contract. It checks `isRequestPinShortcutSupported` and reports the result through `onPermissionChecked` with a request code. If pinning is supported, it runs the executor. If not, it calls `onRequestPermission` and leaves the executor to the caller, who can resume once the user agrees. If `ShortcutManagerCompat.requestPinShortcut` returns false, that goes back through `onShortcutCreated(false, id)`. A successful placement can only be learned later, from the launcher's intent sender.

That sender is an explicit broadcast to a static `PinnedReceiver`. It carries the id and label, and uses the id's hash as its request code, so different shortcuts get distinct PendingIntents. `FLAG_UPDATE_CURRENT` refreshes the label when the same id is requested again. A static receiver has no helper instance of its own, so I add a lazily created shared `instance` built on `Utils.getApp()`. The receiver hands each placement to that instance's listeners. They live in a `CopyOnWriteArrayList`, so a listener can remove itself while they are being notified. One caveat: listeners added to some other `ShortcutHelper` created with `ShortcutHelper(this)` will never hear anything. Screens that want to be told about placements have to use the shared instance.

A few other things need attention alongside this. `PinnedReceiver` has to be declared in the manifest, or the launcher's callback goes nowhere; I still need to check that. The receiver returns early when the id extra is missing and falls back to an empty label. Since the listener list lives in memory, any listener needs to be removed when its screen goes away.

Tests should check several things. Calling `addShortcutFromList` repeatedly leaves exactly one receiver registered. On API 31 and later, the second confirmation carries index 1 rather than 0. An unsupported launcher gets `onPermissionChecked(false, …)` followed by `onRequestPermission`, and no pin request is made. A refused request yields `onShortcutCreated(false, id)`. `PinnedReceiver` notifies every listener once with the id and label, and does nothing when the id is absent.